The ad-rendering coroutine has Android framework values written as bare integers. Visibility is set with 8 and 0, layout params use -1 and -2, RelativeLayout rules are 9 through 12, and log priorities passed to the logger are 4 and 6. Comments have to explain each magic number, and a wrong digit, such as a swapped 11 and 9 in an AdChoices corner rule, would look harmless in review. I want these call sites to use the named framework values so they read plainly. Behaviour must not change, and the same cleanup should reach the other logging call sites.

The coroutine hides the validator with setVisibility(8) and later makes a tx0 visible with setVisibility(0). It builds the AdChoices RelativeLayout.LayoutParams with (-2, -2) and wraps the icon and media image in FrameLayout.LayoutParams(-1, -1). It places the icon in a corner through addRule calls with 9, 10, 11 and 12. When removal fails, it logs through zi3.a with priority 6. Each of these numbers needs a nearby comment to say what it means. The one above the corner switch lists all the rule pairs by hand, so a reader has to check the numbers against the comments.

The cause is simply literal framework values where named constants exist. 8 is View.GONE and 0 is View.VISIBLE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 9 through 12 are RelativeLayout's ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM. 6 and 4 are Log.ERROR and Log.INFO. The corner switch is the riskiest spot, because the same four cases appear twice: once for assets.u and once for iconInfo.g. A transposed number in only one copy would be easy to miss.

I'll swap each literal for its constant and leave the logic alone. I considered pulling the duplicated corner switch into a helper, since the code clearly suggests it. That would be a behavioural refactor mixed into a naming cleanup, though, so I'll keep both switches as they are and just make them readable. For the layout params I'll use the nested-class constants, RelativeLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. That keeps each call self-describing, even though the values come from ViewGroup.LayoutParams. zi3.a's first argument appears to be an Android log priority, since 4 and 6 line up with Log.INFO and Log.ERROR. Passing Log.ERROR therefore keeps the value and says what it is. That needs an android.util.Log import here.

These constants are compile-time values equal to the old literals, so the switch cases, the default case that adds no rule, and the null checks on context, the icon and the overlay all behave as before. The comments that only decoded numbers become redundant. I'll drop the rule-pair table and the MATCH_PARENT note, and keep the parts that still say something: "an unmapped corner adds no rule", "nothing is added when the overlay is null", and the validator is hidden first so it stops showing even if removal fails.

Other files call zi3.a with the same numeric priorities, such as the prerender callback and the small frame-request lambdas that log at 4. They should switch to Log.INFO and Log.ERROR in the same pass so logging stays consistent. I still need to look across the project for other zi3.a calls and literal visibility values.

Since behaviour should be identical, a test should pin down results rather than spelling. For each of the four AdChoices corners, the resulting params should carry the expected ALIGN_PARENT rules, and an unmapped corner should add none. The validator should end up GONE even when the WindowManager removal path logs an error. The wrapper and media image should get MATCH_PARENT in both dimensions. The tx0 in case 19 should end up VISIBLE.